Iterating over a multiple-image file's associated files in the upload task relies on an awkward double cast through a raw ArrayList, which produces unchecked warnings and ties the loop to a concrete list type. The loop should iterate the associated files directly and cleanly.

In uploadSubFile, the loop over multipleImageFile.getAssociatedFiles() first casts the result to a raw ArrayList and then to ArrayList<File>. That raw-type detour triggers unchecked-cast warnings and forces the ArrayList import, and it would throw a ClassCastException if getAssociatedFiles ever returned some other collection type. The cast only makes sense if the getter lacks a usable element type, so I need to confirm that getAssociatedFiles returns an Iterable of File, probably a List<File>. If it does, the enhanced for loop can take the return value as it is.

I'm dropping the cast instead of tightening it to a checked List<File> cast, because any cast here only hides the declared type. With the cast gone, ArrayList has no other use in this file, so its import goes too. Per-file behaviour stays the same: chunk size, setCurrentFile, and the file position reset. A compile without unchecked warnings plus an upload of a multi-file image is enough to confirm every associated file is still sent.